The outgoing user popup dialog is out of step with the shared library APIs it depends on. It reads the logged-in user's id, token and manage level through an older accessor on AppKernelManager. It gets the channel "qid" from UtilManager through an outdated call. It also still makes several ImmersionBar, Fresco and EventBus calls through short method names whose meaning is unclear. The dialog should build again against the current APIs, and its behaviour should not change: the gift-show request, the self-profile checks, the manager menu, the report dialog, the avatar loading and the close notification should all work as before.

Today UserPopupWndOut reaches the local user through AppKernelManager.localUserInfo in every place it needs one. It uses getToken for the gift-show signature and the "token" parameter, getAiUserId for the self checks in the user-info callback, in refreshView's isSelf and status logic, and in updateFollowState, and getManage for the manager role lookup. The "qid" parameter comes from UtilManager.getInstance().getAppInfo(...). The report dialog's bar is styled with ImmersionBar calls named T and J, and the avatar controller is built with Fresco builder calls named M, z and a. onCloseDialog notifies listeners through EventBus.getDefault().m(...). What those one-letter methods do is unclear from their names, and they probably no longer match the libraries as the rest of the project uses them.

The cause is a shared-API move. The local user, the channel info and the avatar URL helper now go by different names: the sibling popup and OkGsonSurport are being moved to AppKernelManager.localUser in the same pass. This file has to follow, or it stops compiling. I take the library calls by what they plainly mean here. The white argument on the report dialog is a navigation bar colour followed by an init. The Fresco chain sets the URI, turns on animation autoplay and builds. The EventBus call is a post. BitmapUtil.getTopHeadUrl becomes getAvatarUrl with the same uid and photo number.

I keep every call site rather than caching the user object in a field. The dialog can be reused for different users and can outlive a re-login. A cached reference could then go stale, while reading localUser at each use keeps the current behaviour. I also keep the structure of each check unchanged. The comparisons stay exactly as they are: delUserId == userId, the three-way status from uid versus userId, and role 240 or 220 for the manager path. Only the source of the values moves.

There are edge cases to keep in place. The gift-show key is the MD5 of userid, token, currentTimeMillis and the "giftPavilion" suffix, and the same currentTimeMillis is sent as "time". The token in the key and the "token" parameter must both come from localUser, so the server sees one consistent value. The "dataKey" still formats that same instant as yyyyMM. Long.parseLong on userInfo.data.user_id still throws for a non-numeric id, so the accessor change does not alter that. In the channel-7 avatar branch, a photo number of 1 must still show avatar_lose and fetch no URL.

Other code has to agree with this. AppKernelManager.localUser has to expose getToken, getAiUserId and getManage, and UtilManager's getChannelInfo has to return something with getQid. BitmapUtil.getAvatarUrl should take the same (uid, pto) arguments. I still need to check that these return the same values the old accessors did, and that no other caller still uses the old names.

A test should pin down the gift-show request: the uid, token, qid and time parameters, and a signature made from the same millisecond and token. It should check that isSelf disables follow and gift and that updateFollowState returns early on one's own profile. It should also cover the manager-role branch, and the pto == 1 avatar fallback next to the built Fresco controller. Finally, it should check that closing the report dialog refreshes the view and posts an EventUserPopShow.